The shared base class for the app's Robolectric tests leaks state from one test into the next. Files written to external storage stay there, and the static task lists in the notifier keep earlier tasks. New tests for the Task and Setting tabs download binary files and look up tasks by index, so each test needs a clean start. The base class also needs to serve binary server files and to build URLs for paths on the stub server.

Right now startHost points the shadow environment at STORAGE and marks it mounted. It then creates a fresh server data directory and starts StubServer, but it never empties STORAGE. Downloaded files, `.dtmp` leftovers and folders such as "films" or "mine" survive into later tests, and a check like "file exists and no .dtmp remains" could pass on a previous test's output. TaskNotifier.tasks, finishedTasks and failedTasks are static too. Across tests in one JVM they keep growing, so an assertion like `TaskNotifier.tasks.get(0)` would see the wrong task. I'll empty STORAGE with a small recursive helper that deletes each entry's contents before the entry itself. It has to cope with listFiles returning null. I'll clear the three notifier lists in startHost, before each test runs, not in stopHost, so a test that fails partway still leaves the next one clean. The STORAGE directory itself stays.

writeServerFile only accepts text. I'll add a byte[] overload that does the actual write and have the String version encode UTF-8 and delegate to it. serverUrl builds a full URL by appending a path to the `elephant.server` property, so tests don't rebuild it by hand. Tests should confirm that a task created in one test gets index 0 and that saved files come from the current run.